On the splash screen, if the startup version check fails (interrupted or failing while fetching app data), the app just sits on the splash screen and never continues into normal startup. Each later resume also spins up a pointless background thread. The wanted outcome: a failed check still lets the app carry on with normal startup, and the check and its follow-up run at most once per activity instance without any extra threads.

Right now every onResume starts a new Thread that blocks on GetAppDataAsync's get(). The thread's body is guarded by isCheckVersionThreadStop, which is set only when the first thread finishes. So later resumes start a thread that does nothing, and a resume that comes before the first thread finishes probably runs the check a second time. Worse, when get() throws InterruptedException or ExecutionException, the catch blocks only print the stack trace, and the comment says outright that no doNormalWork is posted. The flag is still set to stop, so nothing retries. The user is left on the splash screen with no way forward. I'll add a UI-thread flag, isCheckVersionThreadStarted, which is checked and set in onResume just before the thread is created. It's set on the UI thread, so no synchronization is needed. I want it placed after the progress dialog setup, because the lines before the thread starts still run on each resume. I won't add a retry. Falling through to normal work is what the success path does anyway.

For the failure path, both catch blocks will post doNormalWork to the UI thread through a small helper, postDoNormalWork. That keeps the runOnUiThread wrapping in one place. Setting the stop flag afterwards stays as it is. The field comment and the inline comment need updating to match. A test should force get() to throw and check that doNormalWork runs exactly once. It should also resume the activity several times and confirm that only one check thread starts.